A user whose rights let them only view production routes can still change them. They can save a route, delete it, add, save or delete its steps, and finish the first step of creating a new one. The wizard's NEXT button is also always enabled. Users who may only view routes should still be able to open and browse them. Any request that would change a route or its steps should give them the no-access page, and the NEXT button should be disabled for them, so that read-only rights mean what they say.

In `handleRequest` the controller sets `canEdit` to true at the start. It only computes the real value from `session.getUser().canWrite(Rights.PRODUCTION_ROUTES)` at the very end, just before putting it into the `Edit` request attribute. So everything in between runs as if the user may write. That includes the service dispatch and the toolbar built with a hard-coded `true` for the NEXT button. The only gate on the whole block is `canView` plus the manufacturing feature, so a view-only user can post SAVE or DELETE and the change goes through. Only the final page hides the edit controls.

I'll compute `canEdit` once, right after the session is fetched, and use it everywhere: for the NEXT button and for the attribute at the end. Disabling buttons alone isn't enough, because the services can be called directly. So I'll extend the existing access check. A request passes only if the user can edit or the service doesn't change routes. That way a refused request falls through to the same no-access path that users without view rights already get, and I don't have to scatter checks through each service branch. I'll put the list of changing services in a small private helper. It covers SAVE, DELETE, CRUD_ADD_DETAIL, CRUD_SAVE_DETAIL, CRUD_DELETE_DETAIL, and NEW only when `step` is 1, since that step probably writes the new route while other NEW steps only display. The helper reads the parameter through `Tools.chkNull` and compares it case-insensitively, so a missing service doesn't break it.

A test should create a view-only user. It should check that EDIT still renders the route, that SAVE and DELETE both return the no-access page, and that the route's description is still unchanged afterwards.